The confirm-location screen's repository no longer lines up with the location fetcher it relies on. The pin lookup and the saved-address prediction both call fetcher entry points that the current interface does not offer, and the result-handling classes they pass in probably do not exist. The screen should again resolve a map-placed pin into a location, update its buttons and prompts from the response, and load a saved address's predicted location. Failures should surface as a failed fetch rather than leaving the screen loading. Until this works, confirming a location on the map is broken.

Right now the pin lookup calls `locationFetcher.fetchLocation` with more than twenty positional arguments and a `ConfirmLocationFetchCallback(this, latLng)`. The saved-address path calls `locationFetcher.fetchPredictedLocation(id, PredictedAddressCallback(this))`. The accuracy check uses `LocationHelper.isLocationAvailable()`. The interface that matters today is `fetchLocationFromLatLng` on `LocationFetcher`, and I will call it with named parameters. It also has a by-id lookup, `fetchLocationById`. The helper check I will use is `isLocationReady()`. That the older names are actually gone from the interface and the helper is an inference I still need to confirm, so this is probably why the repo no longer fits.

Positional arguments are how this drifted, so I am switching to named arguments. `fetchLocationFromLatLng` also takes parameters the old call never passed: `isManualAutoDetect`, `forceAutoDetect`, `timeStamp` and `shouldCheckForAddress`. A pin the user places on the map is neither an auto-detect nor a device fix. So I pass false, false, a null timestamp and no saved-address check, and a comment says why. The fetcher takes `additionalParams` as a `String?`, and I am treating `postBody` the same way. So I serialize `postBodyParams` and `additionalParams` with the same Gson instance already used for the template. I wrap both in `let`, so a missing value stays null instead of becoming the text "null". The template keeps its existing behaviour, where Gson turns a null template into the string "null".

For results, I am writing a small `ConfirmLocationFetchCallback` that implements `ResponseCallback<AddressNetworkEvent>`. The fetcher reports server failures as an unsuccessful event and transport failures through `onFailure`. Both routes should end in `onLocationFetchFailed` with the pin's `latLng`, passing the error code when there is one and null otherwise. On success the callback calls a new `onLocationFetched` on the repo. That method sets the location with the camera-move flag false, since the user placed the pin, then runs `onLocationResolved` and marks `fetchLoadState` as LOADED.

For the predicted address, I could write another wrapper class, but `fetchLocationById` accepts a listener. So I make the repo itself a `PredictedAddressListener`, which is less indirection. Its `onSuccess` marks the state LOADED and calls `updateLocation` only when `response.location` is non-null. Its `onFailure` routes to `onLocationFetchFailed` using `currentLatLng` and the throwable's message. One edge case: a successful response with no location still ends in LOADED with the location unchanged, so the loading state set just before the call does not hang.

`starterConfig.addAddressModel` is probably typed as a map with nullable values. So `addressModel` on both `LocationFetcher` and `LocationFetcherImpl` needs to widen to `Map<String, Any?>?`, or the call won't type-check. Other callers of those methods pass non-null-valued maps, which should still fit the wider type, but I should check them.

Tests should pin down several things. The pin lookup passes `isManualAutoDetect` and `forceAutoDetect` as false, `timeStamp` as null and `shouldCheckForAddress` as false. Post body and additional params arrive as JSON, or as null when absent. Accuracy is -1 when `isLocationReady()` is false. A successful event reaches `onLocationFetched` without moving the camera and ends LOADED. An unsuccessful event and a transport failure both reach `onLocationFetchFailed` with the right lat/lng and error code. A predicted-address success with and without a location, and a predicted-address failure, should behave as described above.